The "api-get" and "api-post" more-action items currently send the video id with every request, whatever URL the item points to. The video id should go out only when the target URL is one of our own app hosts, so it is not passed to outside endpoints.

In MoreActionDispatcher, the "api-get" and "api-post" cases call HttpClient.getAsync and HttpClient.postAsync with item.getUrl() and always pass vid as the second argument. The URL comes from the MoreActionItem, probably from server-side configuration. That means a partner or external endpoint receives our video id just like our own backend does. What I need is to decide per request, based on the target URL, whether vid goes along.

UrlUtils.isAppHost already exists in app.common.web.util, so I'll use it on item.getUrl() and pass an empty string when it returns false. That keeps both HttpClient signatures unchanged and leaves the response callbacks alone. I am assuming that HttpClient treats an empty string as "no video id" and does not send an empty parameter that a backend would reject; that still needs a look. A null or malformed URL also depends on how isAppHost handles it. Tests should cover three cases: an app-host URL still receives vid, a foreign host receives "", and the GET and POST paths behave the same way.